The shared point-list helper in com.miremex.ui is called `nnc`, and its methods are `j` and `c`. Nobody reading MergeConnectorsCommand or the other merge and update commands can tell that a call normalizes or reverses a segmented point list. The class and its methods need meaningful names so callers are readable and maintainable.

MergeConnectorsCommand takes the first point of inPointList as the new position, then builds newPointList through `nnc.j(inPointList)`. That name says nothing. From how MergePathCommand and UpdateLaneConnectorsCommand use it after editing points, it probably normalizes a segmented polyline. `nnc.c` is used to reverse a point list before merging. The class also has an overload of `j` that finds a path through a storage element, and a nested type `nnc.c` that describes a connection side. The overloaded single letters collide, so every caller is hard to read. I'll rename the class to SegmentedPointLists and give the methods purpose names: normalize, reverse, findPathThrough, and a ConnectionSide type with an `at` factory and `getConnectable`.

This is purely a rename. Behaviour must not change, so I won't touch argument order or return types. The casts to GPrecisionPointList stay as they are. The enum-like constants `ConnectionSide.j` and `ConnectionSide.c` keep their names for now, because I'm not sure which end each one is. Every importer has to be updated: the merge commands, UpdateLaneConnectorsCommand, ConveyorSplitCommand, UpdateConveyorCommand, RelatedCommandsFactoryProcessors, and probably more. The existing merge tests should pass unchanged. Compilation is the main check that no caller is left on the old name.